Today, when a push notification merely arrives, gets swiped away, or is received without being shown, the game still acts as if the player tapped it. That means it probably opens the game unexpectedly. Only an actual tap on the notification should open the game. The other events should be logged and otherwise left alone.

In the JiGuang push receiver, three overrides each call `super.onNotifyMessageOpened` instead of their own parent method. Those overrides are `onNotifyMessageArrived`, `onNotifyMessageDismiss` and `onNotifyMessageUnShow`. The copy-paste slip means arrival, dismissal and the not-shown case all run the parent's "opened" handling. Going by the symptom, that handling probably launches the game activity. The fix is for each override to delegate to its matching super method and keep its existing log line. `onNotifyMessageOpened` itself stays as it is.

I could drop the super calls entirely, but then the SDK's default behaviour for these events would be skipped. Calling the correct parent keeps that behaviour. A Robolectric test should fire arrived, dismiss and unshow on a fresh receiver with empty `NotificationMessage`s and assert that no activity was started. It should then fire opened and assert that the next started activity is `BaseGameActivity`. The same test file also checks that the local notification's pending intent is immutable. That check goes with the separate `PushBase` adjustment for Android 12.